Our ad handling code still casts the results of `activity.findViewById` to `LinearLayout` and `ViewGroup`. Those casts are unnecessary, and lint reports them as redundant. I want this code, along with other small redundancies like comparing a boolean to `true`, tidied up so that warnings stay readable. Behaviour should not change.

In `AdHandler`, two lookups go through `activity.findViewById(adContainerId)` with an explicit cast. One, in the teardown path, is cast to `LinearLayout` before the AdMob view is removed from it. The other, in the setup path, is cast to `ViewGroup` and assigned to `adViewContainer`. With the generic `findViewById` that infers its return type from the target, the compiler already produces the right type from the local declaration or the field's type. The casts add noise and trigger redundancy warnings. Dropping them is enough. I keep the variable types, since changing them would alter what the code relies on.

The runtime behaviour is the same: inferred generic casts still fail if the view has the wrong type. Null handling is also untouched, because `parent` is used without a null check both before and after. In the same pass, `Utilities.log` drops `debug == true` in favour of plain `debug`. No new test is needed beyond the build compiling cleanly and the existing ad flows still setting up and tearing down views.